Tests for the step counter's @ReactMethods each build a promise, invoke the method, and wait for it by hand. A new Google Fit test class needs the same pattern. It should be shared from the common test base, so any test can call a bridge method and inspect how the promise settled.

Right now the only helper that calls a @ReactMethod and waits lives privately in StepCounterModuleTest. It creates a TestPromise, passes it to the method, awaits it, and then throws if there is an error. That last step suits tests that expect resolution, but the Google Fit tests must also assert on rejections, such as the "Google Fit Scopes Not Granted" message. So I'm moving only the create, invoke and await part into AppTestBase as a static call(Consumer<TestPromise>) that returns the settled promise. Callers then read value or error themselves.

This returns the result of promise.await(), so I assume await returns the TestPromise itself, as the existing test's use suggests. StepCounterModuleTest keeps its assert-resolved behaviour. I'll rename its private helper to resolved, build it on the shared call, and update its call sites. The new GoogleFitTest should then show both resolved values and rejection messages coming through the shared helper.